Our hand-written Apollo response adapters import the Apollo `JsonWriter` under an alias, `JsonWriter2`, and use that alias in every `toJson` signature. The alias hides which type is meant and reads as if a second, separate writer type exists. It also sets these adapters apart from the rest of the Apollo API they implement. The adapters should refer to the writer by its real name, `JsonWriter`, across the share adapters and the app's custom scalar adapters. Serialization behaviour must stay exactly as it is.

Today this file imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. The three `toJson` overrides take a `JsonWriter2` parameter: one for `RedeemFreeParkingHourBySpending`, one for `Parking` and one for `Data`. The alias points at the same type, so the overrides already match the Apollo `Adapter` interface. The only problem is naming. No other `JsonWriter` is imported in this file, so the alias guards against no clash. Some sibling files also import `Adapter as ResponseAdapter` and the `api.*` wildcard, but they too have only the one json writer.

The fix is to import `JsonWriter` plainly and spell the parameter type `JsonWriter` in each override. The bodies stay the same: the `writer.name(...)` calls and the nested `obj().toJson(...)` delegation, including `obj(true)` in the WeChat payment adapters. Leaving the alias in place and only adding a comment would keep the confusion. Renaming just one file would make the adapters inconsistent. So the same edit goes into every adapter that uses the alias: BadDebtCheckoutV2, RedeemFreeParkingHourByPoint and its V2, StartWeChatPayment and its V2, and `RewardSortAdapter` under `app.graphql.adapter`. I still need to search the project for any other `JsonWriter2` use, since one leftover would fail to compile once its import goes. I also need to check whether any file imports a different class named `JsonWriter`, where the alias would really be needed.

Runtime behaviour does not change, so there is nothing new to test. The useful check is that the module still compiles. Existing round-trip tests, if there are any, should still give the same JSON: the field name is written before its value, and `obj()` supplies the braces. A quick serialize of one `Data` instance before and after would confirm the output matches.